The credit card list row holder does not build and cannot be bound to its layout. It extends a RecyclerView type with an unclear name, d0, instead of the normal view holder base. It calls ButterKnife through a method named b. Its view, dimension and click annotations name no resource at all. The row's views, the two dimensions used for the slide-to-delete offset, and the delete button's click handler all need to be tied to the real layout ids and dimension resources. The list can then show cards again and let users delete them by swiping.

Right now CreditCardViewHolder extends RecyclerView.d0 and calls ButterKnife.b(this, itemView). Every @BindView, @BindDimen and @OnClick is bare, with no id. The annotation processor cannot match bare annotations to anything, and the unclear d0 and b names are not the RecyclerView and ButterKnife API I expect to compile against. The companion CreditCardViewHolder_ViewBinding is being moved to Utils.findRequiredView, findRequiredViewAsType and DebouncingOnClickListener, and it looks up specific ids such as credit_card_list_item_vw_root and credit_card_list_item_btn_delete. The holder's annotations have to name those same ids so that both sides agree.

I'll point each field at its R.id. For the dimensions, deleteButtonVisibleWidth comes from credit_card_list_item_delete_button_width, and containerViewRightPadding comes from common_padding. That last choice matches what ShipmentViewHolder binds for its field of the same name. The delete handler gets credit_card_list_item_btn_delete. The class also needs an import of com.bralanor.android.R. The base class becomes RecyclerView.ViewHolder and the bind call becomes ButterKnife.bind. I could wire everything by hand with findViewById, but AddCreditCardViewHolder, BranchProductViewHolder and ShipmentViewHolder are getting the same ButterKnife treatment, so staying consistent is simpler. The generated binding also already expects these annotations. The layout resources need a check that every named id and dimen really exists.

The class comment says the dimensions are set before display is first called, so the swipe math depends on binding happening in the constructor. Only the delete button gets a click listener, and row taps still go through the touch handling. A test should inflate the row layout, construct the holder, and assert that all bound views are non-null. It should check that the two float fields equal the resolved dimension values. It should also check that clicking the delete button reaches the listener's onItemDeleteButtonClicked with this holder and its card.